The photo crop screen handles gestures and saving unreliably. Slow one-finger drags barely move the picture or stall, because small movements are lost. When the picture is already very large, pinching in to shrink it works only if the previous two-finger gesture happened to end with the fingers closer together, so users can get stuck unable to zoom out. Two fingers placed very close together can zoom around a stale centre. If saving the cropped image fails, nothing tells the user. Dragging and zooming should follow the fingers faithfully, and a failed save should be reported.

In the drag branch of the touch handler I compute dx and dy from startPoint as floats, reset startPoint to the current touch position, and then cast them to int for actionDrag. The truncated fraction is thrown away on every move event. A slow drag produces many sub-pixel deltas that all round to zero, so the image does not move at all, and faster drags lose up to a pixel per event. Instead of resetting, I want to advance startPoint only by the whole pixels I actually applied, which carries the remainder into the next event. The comment describing per-event deltas needs rewording accordingly.

In the zoom branch, once either side reaches five times the screen size (integer division), zoom applies only when touchFlag equals 2, a value set by the last two-finger release when those fingers ended closer than they started. That ties the current gesture to the outcome of the previous one: a user who last pinched out cannot pinch in now. What I really want is "allow shrinking only", and the current gesture already tells me that directly: newDis less than startDis. Using that keeps the cap on growth while always allowing zoom-out. Whether touchFlag still matters elsewhere needs a look before I decide to leave it alone.

On pointer down, midPoint is set only when startDis exceeds 10, otherwise it keeps whatever it held from an earlier gesture, possibly nothing. Zoom later scales around midPoint, so a close pinch can centre on the wrong spot. I'll compute the midpoint unconditionally; the distance threshold is not a reason to keep an old centre.

For the save path, an exception from saving the bitmap is only printed; the activity stays open with no result and the user has no idea. I'll add a toast through Tools saying the save failed and to retry, keeping the rest of that behaviour, and update the comment. Tests should check that a sequence of small fractional moves adds up to the expected total displacement, that pinching in past the size cap shrinks the image regardless of the prior gesture while pinching out does not grow it, and that a forced save failure leaves the activity open with no result and shows the toast.